The setter for manual querying in QuoteManager takes a parameter called just "b", which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, with no change in behavior for callers or listeners.

Right now setManualQuerying(boolean b) saves the current manualQuerying value as old, assigns b to the field, and fires a "manualQuerying" property change from old to b. The comment above it notes that PropertyChangeSupport skips the event when old and new are equal, so listeners hear only real changes. The code works. The only problem is that the one-letter parameter hides its meaning, both in the body and in IDE hints at call sites.

I'm renaming the parameter to manualQuerying so it matches the field and the property name. That name shadows the field, so the assignment has to use this.manualQuerying on the left, which it already does. The old-value capture also already uses this, so it stays correct. Callers pass the argument by position, so nothing else needs to change. The behavior stays identical, including the skipped event when the value doesn't change. Any test that sets the flag and checks the fired event and the quotesQueried state should still pass unchanged.